The settings UI test is flaky when it opens the personal settings screen from the home "more" tab. If the single tap lands while the home screen is still busy, it is ignored, and the test then waits for a screen that never opens. The test should open the screen reliably.

Right now the helper finds the personal-setting entry in NBIHomeMoreFragment and walks up to the NBIMoreItemView. It clicks that view once. Then it calls TestApp.settle on one combined condition: an NBIPersonalSettingFragment is among the activity's fragments and Cache.getUser()?.nickname is non-null. If home is still busy when the tap comes, the tap is probably dropped. Nothing retries it, so the wait can only fail.

I'll split the condition. Checking that the fragment opened becomes a separate predicate. I click and settle on that predicate up to three times, and only click again if the fragment still isn't there. That way a tap that did open the screen is never repeated, which would push a second fragment. I'm keeping the bounded loop, not an unbounded one, so a real failure still surfaces. After the screen opens, I settle separately on the nickname being loaded, then return top() as before.